Several of the "My" screen tests each repeat the same steps. They log in, drain the pending started activities, start the main screen and tap the My tab. Several also look up another account's user id by posting a login with an MD5'd password. This boilerplate is copied across test classes and drifts between copies. The wanted outcome is that these flows live in one shared place, so each test reads as its scenario and behaves consistently.

Right now the favourites test fetches the other user's id with a raw post to Home/User/login and digs "data"/"userid" out of the JSON. It then logs in as the collector and reads its own id from TMUserDefault. After that it drains started activities with shadowOf, starts TMMainActivity, taps btn_myaccount and settles. The blacklist, looked, invite, VIP and setting tests do nearly the same thing, and the setting test even has its own private myTab that creates the user too. I'll move both pieces into TMTestBase. One is a userid(phone) helper that logs in outside the app with the fixed password "123456" and uses optJSONObject/optString. The other is a myTab(phone) helper that logs in through the app, drains, starts main, settles, taps My and settles again. The extra settle before the tap is new. It lets the main screen finish loading before the tab switch, so the flow is uniform for every caller.

myTab takes a phone rather than creating a user. That way the favourites test can post the collect before logging in, and the caller decides when newUser runs. The collector's own id now comes from userid(me) and no longer from TMUserDefault after an app login, because the app login now happens inside myTab after the post. With that, this file no longer needs KNMd5, TMUserDefault, shadowOf or RuntimeEnvironment. The test should still pin down that the favourited user appears and that the row opens their page.